In the fans music list, the pull-to-refresh spinner and the load-more footer can keep spinning forever. This happens when a request fails or when the server answers with no data. Both indicators should always stop once a request ends, so users are never left with a stuck spinner.

Today, onError in FrameFansMusiciList stops only the swipe refresh and never calls listView.onLoadMoreComplete(). So a failed load-more leaves the footer stuck in its loading state. That state probably also blocks further load-more attempts. In onSuccess, both indicators are reset only inside the branch where resp and resp.data are non-null. A null response or null data leaves both spinners running, although isLoading is cleared. The fix is to stop both indicators unconditionally at the start of onSuccess, before any checks on the data, and to add the load-more completion to onError. I prefer this to adding separate else branches, because it covers every exit path in one place.

The same pattern exists in the news, fuli, activity and guestbook screens, which need the same treatment. Some of them also advance currentPage before the request with ++currentPage. I still need to check whether this file's onLoadMore does the same, because a failed load-more would then skip a page. A test should cover two cases. First, an error during load-more clears isLoadingMore and turns off refreshing. Second, a success with null resp or null data does the same and leaves the list unchanged.